Opening "My favourites" from the mine page does nothing visible today. The favourites message sets up an animated fragment transaction and pushes a back-stack entry, but nothing is put on screen. The favourites list should take the tabs' place, animating in, and pressing back should bring the tabs back. A test should guard this so it does not break again.

In `MinePage.showFavorView()` the transaction sets the nav enter, exit, pop-enter and pop-exit animations, calls `addToBackStack(null)` and commits. It never adds a fragment, so the favourites never appear. The fix is to replace whatever sits in `R.id.nav_host_container` with a new `FavoriteFragment` before adding to the back stack. Because the transaction uses replace and is on the back stack, the pop animations run on back, the favourites fragment is removed, and the nav host comes back. Adding the fragment over the host instead would leave the tabs underneath, still resumed and still taking input. Pushing a destination into the nav graph is another option, but it would mean editing the graph, and this method already uses the activity's fragment manager directly. The comment on the method should say that the favourites take the tabs' place.

In `MinePageTest` I post `Message(type = Message.SHOW_MYFAVOR)` on EventBus. I wait until a resumed `FavoriteFragment` is among the activity's fragments. Then I press back through the back-pressed dispatcher and wait until no `FavoriteFragment` is left and the nav host is resumed again. That checks both the show and the restore, which is the part that is easy to get wrong.